The grid one-line view crashes when it shows item layouts that have no check icon. Two places fail with a null pointer: long-press selection during bind, and toggling an item's checked state. Layouts without a check icon should still allow selection, with the listener notified as usual and only the icon update skipped. Separately, the "is the last item visible" check reports wrongly when the layout manager returns no valid positions. That case should be reported correctly and not treated as position 0.

Right now the holder's mCheckIcon is dereferenced without a check in two paths. The first is the pending long-click branch in bind: when longClickID matches item.order and a listener exists, it sets the checked drawable. The second is the toggle path, which picks DEFAULT_CHECKICON_CHECKED or DEFAULT_CHECKICON_UNCHECKED from item.isChecked. A holder whose layout has no check icon throws in both places. The state changes around those calls matter more than the drawable. setChecked(true), the onItemSelect callback and resetting longClickID to -1 must still run whether or not an icon exists. So I wrap only the setImageResource calls in a null check on mCheckIcon. I leave the surrounding logic alone. Skipping the whole branch when the icon is missing would silently drop selection for those layouts, so I don't do that.

The visibility helper gets its positions from findLastCompletelyVisibleItemPositions and tracks a maximum in maxSize, which starts at 0. If every span reports NO_POSITION (-1), the maximum stays 0. The later comparison against NO_POSITION then never fires, and the method acts as if item 0 were the last completely visible item. Starting maxSize at RecyclerView.NO_POSITION fixes that, because any real position is at least 0 and still raises the maximum. I also need to confirm that the fallback to partially visible items and the comparisons after it behave correctly when maxSize stays at -1. They probably should, since that check is what the sentinel exists for.

For tests, I'd bind a holder with a null mCheckIcon in both the long-click and toggle paths. Each should run without throwing, the item's checked state should change, and onItemSelect should fire once. A second test mocks the layout manager to return all NO_POSITION and confirms the NO_POSITION handling now triggers. A normal case with valid positions should keep its current result.